The launcher's UI strings are split across two holder classes, StringResources and StringResources2, and callers pick between them. Every dialog, toast and picker title should use a single string resource holder, so each string has one place to find and maintain it.

Right now GesturesAction builds its gestures dialog with StringResources2.gestures and StringResources2.ok, and its app chooser with StringResources2.select_app. ActionPicker, ShortcutPicker and the settings backup, restore and reset listeners do the same with their titles, messages, buttons and toasts. The second class adds nothing but another name to import. I am merging onto StringResources and pointing every reference there, rather than keeping StringResources2 as a thin alias, because an alias would leave two spellings in use.

Each field used here, such as gestures, ok, select_app, btn_yes, btn_no, sd_card_error and unknow_error_msg, has to exist on StringResources with the same value, or the dialogs will show the wrong text. I keep the misspelled unknow_error_msg as it is. Every file that imports StringResources2 needs its import switched too, and I still need to look for any leftover reference before the class goes away. The only check needed is that the project compiles and the dialogs show the same text as before.